The repository carries thin pass-through methods such as `sendVerificationCode` that only forward to the API service, and the verification and SMS helpers all go through them. Callers should reach the API service directly so this redundant layer can go. Every `when` over a `DataHolder` result should also be exhaustive.

Right now `validateEmail` asks `RequestHelper.loadRequest` (with `this`, `true`, `false`) to run `repository.sendVerificationCode(email, phoneNumber, auxValue)`. On `DataHolder.Success` it posts the body to `codeSentEvent`. The `when` lists only the success branch, so other outcomes do nothing here. I want the lambda to call the API service's pre-register endpoint directly, building its request object from the email, phone and aux value. The remaining slot gets null, since no value for it exists at this step. I still need to check that the repository method filled that slot with null and kept the same argument order. Otherwise the server would receive something different.

The `when` gets an empty `else` so it is exhaustive. Non-success outcomes stay silent, and error reporting probably stays with `loadRequest` and the view model. The same switch to direct API calls applies in `updatePhone`, `prePasswordSubmit`, `validatePassword` and `validatePhoneCoroutine`. The last one moves from `viewModel.loadRequest` to `RequestHelper.loadRequest` with `false` as the final flag, and I need to confirm that flag means the same thing there. After that the wrappers can probably be deleted. A test should check that the request carries the fields in the right order, that success posts to `codeSentEvent`, and that failure posts nothing.